The QR login test taps the scan button and feeds a result back, but it never checks which screen the tap actually opened. If the button started the wrong activity, the test would still pass. It should confirm that the in-app QR scanner is launched, so that a regression in the scan flow is caught.

In LoginJobsTest, the QR login case calls login(), clicks R.id.qrScanButton, and takes the next activity started for a result from the Robolectric shadow. It then sends back RESULT_OK with a SCAN_RESULT extra carrying JSON, and asserts that the dealer id of 7 ends up in storage. The intent's target is never examined. A wrong destination, such as an external scanner intent or some other activity, would go unnoticed because receiveResult does not care where the intent pointed.

I plan to assert that the captured intent targets QRcodeScanActivity, using the same classOf helper the other tests in this file probably use on started intents. That means importing QRcodeScanActivity. I am not adding a separate test because this one already captures the intent. The assertion sits right after capture and before receiveResult, so a wrong target fails early with a clear message. The dealer-id and storage checks stay as they are.